The Autowired injectors look up SerializationService through a `ServiceLocator` helper. The package differs across files (serviceregistry, registry, router) and so does the method (get, getService, navigation). These injectors should get the serialization service the same way ARouter's own injectors do, so they resolve consistently and do not depend on a separate locator.

Right now `EerDuoSiSearchActivity$$ARouter$$Autowired.inject` takes its `serializationService` from `ServiceLocator.get(SerializationService::class.java)`, imported from `serviceregistry`. Its siblings use the same idea but disagree on the details. Some call `getService`, some call `navigation`, and the import comes from `serviceregistry`, `registry` or `router`. Because of that inconsistency the injectors probably do not all point at the same registry, and any one of them may fail to find the service ARouter registered. The most direct fix is to ask ARouter itself, through `ARouter.getInstance().navigation(SerializationService::class.java)`.

I'm making the same swap in every injector. Where an injector already casts to `SerializationService?`, I keep that cast so the nullable field type stays put. The target type check and its error message do not change, and the argument and extras handling after the lookup looks the same too. I still need to check whether any file outside these injectors depends on `ServiceLocator`. If none does, it can be removed.

A test should confirm that injection resolves the service registered with ARouter and that a wrong target still throws.